Two problems in battle. First, when the enemy has hit one of my ships and decides which way to keep firing, it sometimes refuses an axis where the ship really could lie. For example, a length-4 ship through a hit on row 2 can sit on rows 0 to 3, but a miss on row 4 makes the enemy give up on vertical. Second, tapping an enemy cell I have already fired at correctly costs no turn, but then the enemy grid stops taking taps and the game stalls. The enemy's guesses should count every position the ship could occupy, and a wasted tap should leave the grid playable.

The fit check in Game counts blank cells on each side of the hit along one axis and accepts that axis when upperBlank + lowerBlank + 1 >= shipLength, or leftBlank + rightBlank + 1 in the horizontal branch. Each side is only counted when the whole span fits that way: upward needs row >= shipLength - 1, downward needs (5 - row) >= shipLength - 1, and the horizontal branch does the same with col. A ship that runs through the hit and extends partly on both sides gets nothing counted on the short side. Take length 4 at row 2. Upward is skipped because 2 < 3. Downward is counted, and if row 4 is a miss it presumably stops at that cell tagged 6 after one blank. That gives 0 + 1 + 1 < 4, so the axis is refused even though rows 0 to 3 are open.

I want each side counted up to whichever comes first: shipLength - 1 cells, the board edge, or a cell tagged 6. So the guards become row > 0 and row < 5, and each loop also stops at i <= row or i <= 5 - row. The horizontal branch gets the same treatment with col. Only lowering the thresholds would not work. The loops would then step past the edge and call getChildAt with indices off the board, or wrap into the next row horizontally. So the loop bound itself has to carry the edge. The comment above the vertical return needs rewording to match. Its row-0 example still holds, because nothing above row 0 is counted either way.

In the touch handler, a normal shot on a cell tagged 6 or 7 gives retEnactFlg false, so no enemyTurn is posted. The grid was probably made untouchable when the tap came in, and enemyTurn is probably what re-enables it, so nothing hands control back. I'll call mainMapTouchable() in that else branch so the grid takes taps again at once. It is worth checking that no other path re-enables the grid twice.

Tests should pin down that a second tap on an already-shot cell does not start an enemy turn, and that a following tap on a fresh cell still registers. For the AI, a test should set up a hit on row 2 of a length-4 ship with a miss on row 4, and check that the enemy still considers the vertical axis.